Tutorial progress signals such as "tutorialHandler" with steps 8 and -1 are sent through the world renderer today. That mixes rendering with game-flow messaging. They should travel through a dedicated event channel, so UI popups and the tutorial overlay stay decoupled from the renderer. Tutorial behaviour must stay the same.

In MineShaftPopup, two places notify the tutorial. One sends step 8 after the popup handles "show" when the condition in that branch holds. The other sends step -1 after resetting multiplier and maxMode and calling hidePopup. Both go through GameApp.getWorldRenderer().trigger("tutorialHandler", …). The renderer acting as a message hub is the coupling I want gone. TutorialOverlay registers itself as "tutorialHandler", so the registration has to move to the same channel, GameApp.getEventBus(), or the messages go nowhere. I'm switching every sender at once: the manager hire popups, HeaderBar, BoardScreen and BoardGroup. I'm not adding an adapter inside the renderer, so no caller is left half-migrated.

The arguments (name, step, 0, null) stay identical, so step numbering doesn't change. The -1 reset still fires after hidePopup. A test should check that opening the shaft popup delivers step 8 to the registered overlay and that closing it delivers -1. It should also check that nothing reaches the overlay through the renderer any more.